The request classes in the provider layer, this movie comment request among them, still type their results with the short RxJava alias `z` and chain `.c(...)`/`.a(...)`, and they inject through the provider component. The wanted outcome is that these requests return ordinary RxJava `Observable`s, use the readable scheduler and transformer calls, and get their dependencies from the BLL component. That way they fit the rest of the codebase and callers can work with standard types.

Right now `getMovieDetailComments` returns `z<MovieDetailCommentResponse>`. It builds a legacy POST to "/v100/tv/detail_comment_list" with tv_id, page and page_size. Then it applies `.c(defaultScheduler())` and `.a(responseTransformer())`. The single letters hide what the code does. From how they are used, `c` is probably `subscribeOn` and `a` is probably `compose`. I am swapping in `Observable`, `subscribeOn` and `compose`, and the request building stays exactly as it is. The constructor moves from `getProviderComponent().inject(this)` to `getBllComponent().inject(this)`. That means the BLL component needs an `inject` overload for this class, and I still need to check that. The interface this class implements has to declare `Observable` too, or the override won't compile. Its name is cut off here, so I have to look it up.

MovieDetailRequest, FavouriteRequest, WatchlistDetailRequest and other request classes get the same change at the same time, so the whole family stays consistent. For checking, I want to confirm that the return type is now `io.reactivex.Observable` and that injection fills in `requestCreator` through the BLL component. I also want to confirm the outgoing request has not changed: same URL, POST, legacy flag, json format and parameters.